The dialog classes still cast every findViewById result to TextView. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them so the dialog code is cleaner and consistent, with no change in behavior.

In the AlertView constructor, tv_message, tv_title, tv_cancel and tv_ok are each assigned from this.findViewById with an explicit (TextView) cast. Since the generic findViewById signature (API 26 and later, and the AppCompat equivalents), the return type is inferred from the assignment target, so the casts do nothing except add noise and raise "redundant cast" warnings. Dropping them leaves the ids, the fields and the following setWindowAnimations call untouched, so runtime behavior should stay the same. This relies on the project's compile SDK exposing the generic signature, which I expect it does, but I should confirm it builds.

I'll apply the same cleanup in Loading, where tv_title comes from view.findViewById. While I'm tidying, I'll also rename the inflated local in SystemDialog from "inflate" to "view" so it doesn't read like the method name. No new tests are needed, since this is a compile-level cleanup. Opening each dialog once is enough to confirm the views still bind.